The landscape device list adapter for Cling/UPnP casting refers to devices through a type named just `b` from the Cling meta package. That name is unclear and doesn't match the Cling device model type other code expects. Callers passing discovered devices can't use the adapter cleanly. The adapter should accept and hold proper Cling `Device` objects.

Right now `appendList` takes a `List<b>`, loops over it to wrap each entry as a `SearchDevice` of type 2, and `SearchDevice` stores its `device` field and constructor argument as `b`. The `b` import from `org.fourthline.cling.model.meta` is an unclear name. It probably doesn't line up with the `Device` type that discovery callbacks and the rest of the casting flow work with, so callers end up with mismatched types. The fix is to import `org.fourthline.cling.model.meta.Device` and use it everywhere `b` appears: the `appendList` parameter, the loop variable, the `device` field and the constructor parameter.

I'm keeping the behaviour the same. `appendList` still returns early once `isDone` is set, still calls `cleanAll()` and rebuilds from the full list, and the type codes (0, 1, 2) stay as they are. The public signatures change, so I need to update every caller of `appendList` and every reader of `SearchDevice.device`, probably including the view holder binding code, to use `Device`. A test should check that passing N devices gives N type-2 entries and that calls after `showDone()` are ignored.